The support test only checks that tapping "Fale conosco" launches some Helpshift activity. It never opens that screen, so a failure to load Helpshift's bundled data would go unnoticed. The test should confirm the new-conversation screen actually renders.

Today helpOpensHelpshiftAndAboutOpensTheTerms loops over the FAQ and contact rows. For each row it clicks, waits until an activity has been started, pops the started intent, and asserts that its component class name starts with "com.helpshift.". That only proves an intent was fired. The contact row's target reads Helpshift's hs__data asset when it starts. If that asset is missing or unreadable at test time, the user would see a broken screen, and the test would still pass.

I'll keep the intent that the loop already consumes, instead of peeking a second time. Since support_contact is the last row in the array, the intent left in a variable after the loop is the contact one. I'll start that intent with the host's start helper. Then I'll await until the hs__conversationDetail view from com.helpshift.R exists, because the screen may be laid out asynchronously. The assertion pins down that the new-conversation UI really inflates. If the order of the rows ever changes, this reuse needs revisiting.